Clean up the GTPSecurity class. It still imports GTPRunData, Turbine and TurbineRunDataFacade, which nothing in the class uses any more. They add noise, pull in needless dependencies and trigger unused-import warnings. One comment in the authentication catch block also runs past the usual line width. Behaviour must not change.

GTPSecurity imports com.oblatro.portal.services.rundata.GTPRunData, org.apache.turbine.Turbine and org.apache.turbine.services.rundata.TurbineRunDataFacade. The class probably no longer references them, so they are dead weight that the compiler and IDE flag. Before dropping them I need to search the whole class, including javadoc {@link} references and fully qualified uses, so that removal neither breaks compilation nor leaves dangling doc links. The neighbouring imports stay because the class still relies on them: User, TurbineServices, RunData and the security exceptions. RunData in particular may look related, but it is still part of method signatures.

In the catch block that turns any exception into new GTPAuthentication(false, "99"), the second comment line is overlong. I am rewrapping it so the break falls after "never throws", and the wording stays identical. Both edits are cosmetic, so a test can only confirm that the class still compiles and that the existing authentication tests still pass, including the one where a failure yields a refused GTPAuthorisation with code "99".